The certificate interceptor, SynoCertificateInterceptor, is now published under the sylib certificate-manager package and not the sylibx one. Our web API work classes and the chat network setup still import it from the old location, so they no longer compile against the current library. Every consumer needs to point at the new location.

This file imports SynoCertificateInterceptor from com.zalvono.sylibx.sycertificatemanager.interceptor. The interceptor has moved to com.zalvono.sylib.sycertificatemanager.interceptor, probably as part of a library dependency update, so the old import no longer resolves. The class name is unchanged, so I only need to repoint the import. I won't add a local wrapper or alias because that would hide the move and leave two paths to maintain. The same interceptor is imported in the chat module's network setup and in the Kotlin ConnectionManager, so those get the same one-line fix.

The same update touches other things in ConnectionManager. The require extension now comes from com.zalvono.dschat.ext, and CoroutineCallAdapterFactory is built through its constructor instead of create(). The other sylibx imports, such as syhttp3 and webapi, keep their current paths. I should check the remaining usages of the interceptor's API in case its signature changed as well. No behaviour should change, so a successful build plus the existing certificate-handling request tests is the check that matters.